Several UI test classes each define their own helper that polls until a view's text equals an expected string: MyAccFragmentTest has waitForText, Payments has its own waitForText, HourSpikeActivityTest has shows, and BusTicketConfirmOrderActivityTest has textIs. They differ in name and slightly in behaviour, and tests borrow them from each other across classes. That makes the suite harder to read and means the next test will probably copy the helper again. The wanted outcome is one shared way to wait for a view's text, used the same way by every test, with the private copies gone.

Today each copy wraps TestUi.until with a Callable that compares the expected string to a view's text. MyAccFragmentTest's waitForText casts activity.findViewById(id) to a TextView and reads getText(). HourSpikeActivityTest's shows does the same through a text helper in its own class, and BusTicketConfirmOrderActivityTest's textIs through BusTicketActivityTest's text helper. The Payments version is different. It collects TestUi.texts from the decor view for the id, checks the list is non-empty, and compares the first entry.

TestUi already holds until, texts and click, so it is the natural home for a single waitForText(Activity, int, String), and every caller can use it directly. I prefer this to promoting one of the existing copies, because any of those would leave test classes depending on each other's helpers. The Payments form is the sturdiest of the variants. When the view has not been inflated yet or the id is missing, findViewById returns null, and the cast-and-read form would throw inside the callable instead of waiting. The list form just keeps polling. One edge case needs a look before the switch: if an id appears on more than one view, only the first text counts, so any test where that matters should be checked.

After the helper moves, callers in MyAccFragmentTest, Payments, HourSpikeActivityTest and BusTicketConfirmOrderActivityTest switch to TestUi.waitForText. Imports left unused go too, such as java.util.List in Payments. Callable may still be needed where until is called directly. The existing assertions stay as they are and pin the behaviour down. The "128.50" balance, "支付成功", "已抢14张" and the bus order totals should still be reached only after the async load, so the whole suite passing unchanged is the test.